When a new project opens from a link that names the text landing, the editor opens the text menu, but the text creator does not take up the linked item. The creator should pick up the pending link's item, so a store text pack's "use" link reaches the editor with that item applied.

In this fragment's setup, onViewCreated or similar, I subscribe to the text item stream and relay each item into editorTextViewModel, but nothing listens for a pending scheme action. MediaFragment's openLanding is about to open the text menu in landing mode through TextMenuFragmentFactory(true). DecorationEditFragment then posts a TextButton selection so the text creator appears. This editor still never sees the link's CategoryTarget. SchemeActionHandler already exists. It returns true only for a CategoryTarget, which it consumes, but it is private to its file, so I make it public and build it with this fragment.

I inject the SchemeRouter2 dispatcher and subscribe to observeConsumable on the main thread. For each emitted pair I call consume(action, SchemeActionHandler(this)), and the subscription joins the existing disposables so it is cleared with the others. I let the router decide whether the action is consumed, based on the handler's boolean, rather than calling consumePendingScheme myself. Non-category actions return false and probably stay pending for another screen. A test should check that a CategoryTarget is consumed once and applied, and that any other action is left alone.